The navigation lambdas, including the TextButton label content, still cast their composer argument to the old `composition.Composer` type. The rest of the app now hands them the `L.p_2` composer. Every composable lambda should use that one composer type, so the casts match what callers pass and the code keeps compiling.

`ButtonLabelContent` has two branches, kind 0 and default. Each takes a `ButtonScope` receiver, casts `obj2` to `composition.Composer`, checks the `$this$TextButton` parameter, and skips when `(intValue & 81) == 16` and `getSkipping()` is true. The composer type has moved to `L.p_2` across the codebase, as in `NavigationContentLambda`, `StopLabelContent` and `MovieGridContent`. Keeping the old cast would fail at runtime, or fail to compile once the old import is gone. The fix is to import `L.p_2` in place of `composition.Composer` and cast both branches to it. The skip logic, mask and parameter check stay as they are.

Before relying on this, I still need to confirm that `p_2` exposes `getSkipping()`, `skipToGroupEnd()` and the other members these branches call. One sibling file also swaps `getCurrentLocals()` for `getCurrentCompositionLocalMap()`. This file doesn't appear to need that, but the rest of its body needs a look. A test should invoke both kinds with a `p_2` instance and check that skipping happens only under the mask-81 condition.